Three test suites (the expression service tests, the option filter job tests and the variant spec test data) each build the same fixture by hand. It is a product container holding an option set with Color {Red, Blue} and Size {Small, Large}, plus the option and choice links. The copies are nearly identical but have started to drift, for example in how the choices map is ordered. I want that setup defined once and reused by all three, so that a fix or extension to the option fixture lands everywhere, and the tests keep their current behaviour.

In this test class, the nested Bike creates a PDMLinkProduct named "Bike" and wraps it in a WTContainerRef. It stores an OptionSet called "Bike options" in that container, then calls a private option helper twice. That helper stores an Option and, for each choice name, a Choice, an OptionChoiceMasterLink to the choice's master and an OptionSetMemberLink, and records the choice and its option by name. The Bike in OptionFilterJobsTest and the VariantSpecTestData class repeat this block almost line for line. VariantSpecTestData names the product after its number and the option set "<number> options".

The problem is the duplication. Three copies of identical store calls will diverge; they already have. This class keys choices in a LinkedHashMap, while the other two use a HashMap. Any tests that iterate choices and expect Red, Blue, Small, Large in that order work here only by accident of which copy they sit next to.

I'll pull the construction into one class in the com.lorlevik.windchill.option package, taking the product name as a constructor argument. Passing "Bike" reproduces this class's container name and "Bike options" exactly. Passing the number reproduces VariantSpecTestData's naming. Its users live in the filter and variantspec subpackages and in this test's own package, so the fields container, optionSet, choices and options have to be public rather than package-private. I'll use a LinkedHashMap for choices everywhere. For the two HashMap users this only adds a stable order, which no existing assertion can depend on being absent.

Composition would also remove the duplication: each test would hold a fixture field. But every test currently reaches bike.choices, bike.options and bike.container directly. Making Bike and VariantSpecTestData extend the shared class keeps those references compiling untouched. The subclasses keep their own extras: part() here, the dynamic top part in the filter test, the top part and children in the variant spec data. VariantSpecTestData still calls setContainerReference(container) on its bike part after the super call, and container is assigned by then, so ordering is fine. The filter test's top part was never given a container before, and it still isn't.

In this file, Bike's constructor reduces to super("Bike"). The private option method goes away, and so do the imports only it needed: ChoiceMaster, Option, OptionChoiceMasterLink, OptionSet, OptionSetMemberLink, LinkedHashMap, WTContainerRef and PDMLinkProduct. Choice and HashMap probably stay because other code in the class still uses them; the compiler will tell me if not. The doc comment on Bike still describes the fixture accurately. In the other two files the imports only the copied fixture needed go, and the duplicated fields and option helper disappear. The placement of the new import in the static import block of those files is cosmetic.

Nothing functional changes, so the check is that all three suites pass unchanged against the shared fixture. The same objects are created in the same order with the same names and numbers ("O-Color", "CH-Red", and so on). The one thing worth pinning is that choices keeps insertion order Red, Blue, Small, Large now that all callers get a LinkedHashMap. The shared class probably belongs in the test source set rather than production code, which I still need to confirm against the build layout.